After a bookkeeping record is edited successfully, the edit screen posts an event so list screens reload the record. That event should be the same bookkeeping-list event the rest of the app uses, not a separate update-only one. Otherwise list screens may keep showing stale data.

When the edit request succeeds, the edit activity calls showSucess("修改成功"). It then posts an UpdateBookListEvent on the default EventBus before calling finish(). The comment there says the post exists so list screens can reload the edited record. The event type is moving to a single bookkeeping-list event, BookkeepListEvent. If this screen keeps posting the old type, any subscriber now listening for the new one never fires and lists stay stale. So I swap both the import and the posted event. I keep the order intact: post first, then finish().

I can't see what else references UpdateBookListEvent. The subscribers and any other posters probably need to switch in the same change, and the old class may be removable. I should grep for it. A useful test edits a record and checks that a subscriber to BookkeepListEvent receives it once before the activity finishes.